The parse-tree code checks node types against bare numbers like 188, 194 and 68. Nobody can tell which grammar construct each number means. Readers and maintainers want these checks to name the node kind they test for, so the logic is readable and less error-prone. Behaviour must stay exactly the same.

ReturnTF already implements Constants, yet it compares node types with raw integers. The statement walk checks getType() against 188 and calls find(194). findIdentifier compares a leaf's type against 68 before matching the string. Nothing here is broken. The trouble is that a reader cannot tell that 188 means a statement node, 194 a statement expression and 68 an identifier without looking up the grammar. The same numbers are scattered through FindAll callers, Scope, TestDtrack and TestChangeValue, so a typo in one would go unnoticed.

Because the class already implements Constants, I can use STATEMENT, STATEMENT_EXPRESSION and IDENTIFIER unqualified. I don't need another lookup table or an enum. The other classes do not implement it, so they import query.Constants and qualify the names. In TestDtrack the names go into switch case labels, so they need to be compile-time constants, which is worth confirming. The key check is that each named constant has exactly the value it replaces. A test should run the existing statement and identifier lookups on a small parsed source and confirm they find the same nodes as before.